When several local notifications are on screen and the user taps an older one, the app opens with the data of the most recent notification rather than the one that was tapped. Every notification's click seems to share a single launch intent whose extras get overwritten by each new post. Each notification should open with its own id and extras. Re-posting with an id that is already in use should still refresh that notification's extras. This matters because tapping a notification must take the user to what it announced.

Today the worker builds intentOnClick with the notification's extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and above. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the latest ones. Tapping any older notification therefore delivers the newest id.

The fix is to use NOTIFICATION_ID as the request code. Distinct ids then get distinct PendingIntents. FLAG_UPDATE_CURRENT stays, so a reused id still gets fresh extras. notify() already replaces an on-screen notification with the same id, so the two stay consistent. I considered FLAG_CANCEL_CURRENT, but it would not separate the ids on its own. Making the intent unique through setData would also work, but the id is already at hand and lines up with notify(). One thing I'm unsure of is how NOTIFICATION_ID is derived. If it can repeat across unrelated notifications, they will still collide, so I want to check its source. The comment above the call describes the old sharing behaviour and has to be rewritten.

While I'm in the builder code, I'll build into a local builder and post from it. I still assign it to the notificationBuilder field so anything else reading that field keeps working, but notify() no longer goes through shared state. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also post twice with one id and check that the extras are updated.